The RenderScript blur in RSBlurProcessor runs ScriptIntrinsicBlur with a single allocation serving as both input and output, so every pass reads and writes the same buffer. An intrinsic blur needs distinct input and output, and in-place use gives wrong or unreliable output. The blur should produce correct results, with each extra iteration blurring the previous pass's result as intended.

Right now the method builds one RGBA_8888 allocation, sets it as the blur's input, and then calls forEach on that same allocation, once up front and then `iterations` more times. The comment claims this blurs the bitmap in place, with each pass building on the last. But ScriptIntrinsicBlur reads neighbouring pixels from its input while writing the output. When both are the same buffer, a pass reads pixels that it has already overwritten. The result is wrong, or depends on how the driver schedules the work, and it is not a clean repeated blur.

I'll create a second allocation of the same Type to act as the output and keep the original as the input set through setInput. Before each extra iteration, I copy the output back into the input with copy2DRangeFrom over the full width and height, then run forEach into the output again. I could swap the two buffers and call setInput on each pass, but copying back keeps setInput fixed and is simpler. At the end I copy from the output allocation into outputBitmap and destroy both allocations, so nothing leaks. Both buffers share the same Type, so the copy ranges always match. With iterations at zero there is still exactly one pass. A test should check that a blurred image matches a reference blur and that more iterations give a smoother result.